Several parts of the new-chart flow and the atlas have rough edges. The rough edges are probably real bugs, and the current tests do not reach them. When the screen is turned while the "no country" question is open, the question should come back, and Proceed should still start the atlas lookup. Typing a country the atlas does not know and then asking for its cities should do nothing harmful, and the fields must keep accepting input. Leaving the atlas with a working chart that has no date should look the place up again from the remembered city. The country and city lists should be reachable through their letter index. All of this should be fixed and pinned by tests.

Right now `newChart` gets its screen from `ChartsPaneTest.host(ChartListFragment.class)`. That helper hands back only the activity, so the test has nothing it can recreate. A test that checks what survives turning the screen needs the `ActivityController`. So inside this test I build `FragmentDialogActivity` myself with `Robolectric.buildActivity`, using the same extras: `fragment_type` 1 and `fragment_class` set to the fragment. I keep both the controller and the activity in fields. I would rather not change `host`, because other tests call it and only want an activity. The settings and chart-files tests need the same controller-held pattern for their own rotation checks, so repeating it locally in each test class is reasonable.

The first gap is the country question. Today the test stops once it sees a `CountryErrorDialog` under the empty tag. The harder case is what happens after `controller.recreate()`. The dialog fragment has to be found again under that tag. Its dialog has to be the support `AlertDialog`. Pressing its positive button has to reach the fragment's host and start the lookup, which the test confirms by checking that the latest dialog is an `android.app.ProgressDialog`. If the button only works before rotation, the listener is probably tied to the old activity instance. The test pins the behaviour after rotation, not the wiring.

Because Proceed now really starts a lookup, the `before` snapshot of `AppSettings.getFirstChart` has to move. It should be taken after the first part and just before the "Di" chart. Otherwise the first lookup could replace the first chart, and the `assertSame` for the unknown place "Atlantis" would fail for the wrong reason. This is probably the case, and moving the snapshot costs nothing.

The second gap is an unknown country. The test types "Atlantis" into the country field and taps `go_city`. The city list must not open, and nothing should get stuck. Then it types "Japan", leaves the field, and expects `settings.getChartData().getCountry()` to be "Japan". That proves the fields still commit their values through the normal leave path. The assertion goes on the stored chart data rather than the field text, because the field text alone would pass even if saving had broken.

The third gap is a dateless working chart in the atlas. I set the date to null, host `AtlasFragment`, press home through the shadow activity's menu-item click, and let the looper idle. The latitude should still be about 35.68. In other words, the chart is looked up again from its remembered city instead of being left wrong. I still need to check that this recalculation handles a null date without throwing.

Finally, the country and city lists carry a letter index, `R.id.index_list`. Picking "Australia" and "Adelaide" now goes through that index first. The new `tapIndex` helper clicks the matching letter through `performItemClick` and then idles. This is probably needed because the lists scroll or load by section, and it also exercises the index itself. I should confirm that `pick` still searches the adapter after the jump. Across all of these tests, `idle()` after each navigation step keeps the posted work deterministic.